After leaving the microfilm making screen, the phone's screen stays on instead of being allowed to dim and lock. The screen should stay on only while the film plays. The second video generation task also reports success when it fails, and it crashes when no video has been chosen. A failure should be reported as a failure.

disKeepScreenWakeUp is meant to undo the keep-awake state, but it sets FLAG_ALLOW_LOCK_WHILE_SCREEN_ON rather than removing FLAG_KEEP_SCREEN_ON. So the keep-on flag stays on the window after the wake-up is released. Adding another flag cannot cancel it. The fix is to call clearFlags with FLAG_KEEP_SCREEN_ON, which mirrors how it was set. It is probably called from onPause, but I still need to confirm that wiring. The test should build the activity, resume it and check that the keep-on bit is set in the window attributes, then pause it and check that the bit is zero.

In VideoGenerateTask2's doInBackground, the catch block only logs the error and then falls through to return true. onPostExecute therefore treats a crash as success. I'll return false from the catch so a failure reaches the same path as the wait timeout. CinemaResources.videoInfo can also be null when no video is selected. Calling getPath on it would throw, so I'll null-check it before checking the path and let a null fall through to the same branch as an empty path.